While debugging, if I press Step over on a complex machine that takes a long time (or never finishes) and then press Run before it returns, the machine ends up being stepped by two threads at once: the Step over keeps going alongside Run. The two race on the same debugger state, and Stop may not halt both. Pressing Run during a Step over should leave exactly one thread driving the machine, and Stop should then leave none. I also want a regression test that reproduces this with a complex machine that never ends.

The debugger keeps the thread doing the work in m_Thread, guarded by m_Synchronized. The Step over loop calls doStep() and decides whether to continue with the check m_Thread != null, !bFinish and the stack still deeper than when it started. The Run loop's continue check is also m_Thread != null && !bFinish. Each loop, on exit, sets m_Thread to null if it is not null already. So a loop only asks whether some thread is active, not whether it is still the one meant to be active.

That breaks when Run is pressed during a Step over. Run probably starts a new thread and stores it in m_Thread. The Step over thread sees m_Thread non-null and keeps stepping, and the Run thread does the same, so two threads call doStep() on one machine. Worse, whichever loop stops first clears m_Thread, even when the field already holds the other thread, which can leave a thread running that the field no longer points to. Stop probably works by clearing m_Thread; once the field points at only one of two live threads, stopping becomes unreliable.

The fix I want is ownership: each loop continues only while m_Thread == Thread.currentThread(), and clears m_Thread only if it still holds itself. When Run replaces the field, the Step over thread sees it is no longer the owner and ends on its next check, leaving the field alone. Stop, which nulls the field, still ends whichever thread is running, because null never equals the current thread. I prefer this to having Run interrupt or join the old thread, since that would need blocking on the UI thread and new interrupt handling in doStep(); the identity check changes only the conditions, and the checks already sit inside m_Synchronized.

Edge cases: the old thread may be partway through a doStep() when Run takes over, so one more step can overlap; the check happens between steps, which is no worse than how Stop already behaves. An ordinary Step over that returns by itself still clears the field, because it is still the owner. If Step over is pressed again while Run is going, the same rule applies in the other direction. I still need to look at where Run and Step over set m_Thread, to make sure nothing relies on the old "any thread" test.

For the test, I need a complex machine that never ends, so Step over cannot finish by itself. I extend debugAComplexMachine with a bEndless flag: inside, r links to an l and back, and the r -> Finish transition has both signs disabled. That disabling already appears inline in an existing test, so I pull it into a neverTaken helper and use it in both places. drawStartRightFinishInside then returns the r -> Finish transition so the caller can reach r through getStart(). The test also needs the STEP_OVER button point.

The test steps twice to reach Start in the diagram, presses Step over, then Run, then waits until exactly one thread is inside JDTDebugger's run. It then presses Stop and waits for zero. I count threads by scanning Thread.getAllStackTraces() for a frame whose class name starts with com.garlanix.jdt.JDTDebugger and whose method is run, polling inside assertTimeoutPreemptively with ten seconds, so a hang fails instead of blocking the suite. Step over and Run are pressed through pressNow inside EventQueue.invokeAndWait, because the usual press helper may wait for the debugger to settle, and an endless Step over never does.